PrideVelSearchViewModel imports `AnalyticsEvent` from the wrong package, `tracking`, and its `UiEvent` interface extends the old `Marker` type. This breaks alignment with the shared analytics and UI event contracts. The view model should use the analytics event from the app analytics package and the marker type the base view-model infrastructure now expects, so it compiles and behaves like its sibling view models.

PrideVelSearchViewModel imports `AnalyticsEvent` from `tracking`, while `Referrer` next to it already comes from `app.analytics.event`. Its sealed `UiEvent` interface implements `kr.co.raldevia.ui.Marker`. Other view models are being moved in the same sweep. CarDetailViewModel switches its import to `app.analytics.event.AnalyticsEvent` and its effect base type from `Marker` to `Marker2`. The Hilt custom view base constrains its event type parameter to `Marker2`. So this file should import the analytics event from `app.analytics.event` and have `UiEvent` extend `Marker2`.

The sweep is not uniform. Some view models move to `Marker2` and others to `ViewEvent`. I'll follow CarDetailViewModel and the Hilt view bound rather than guess at `ViewEvent`. The sealed children `Finish`, `Complete` and `ShowSearchResult` inherit through `UiEvent`, so they need no edits. I still need to confirm that `BaseViewModel`'s type parameter accepts `Marker2` and that every `AnalyticsEvent` reference here resolves against the new package. The check that matters is compilation, plus the existing event emission tests still passing.